When I pick a level from the menu and the game starts, the menu's background music does not seem to be shut down properly. The old menu player should be fully released once the game's own sound takes over. Otherwise tracks can overlap and media resources leak. I want this behaviour pinned down by the existing menu-to-game test.

The menu test already opens the level picker, taps to start, and checks that `maincanvas.mainState` becomes `GAME_game` and that `Hero.designated` matches the chosen `Hero.dengj` entry. It says nothing about sound. The menu music sits in the `playerback` field of `h.game.iSound`. That field is probably reassigned when the game track starts, so the test has to read the `MediaPlayer` through `ReflectionHelpers` before the tap. Reading it afterwards would likely pick up the new player and prove nothing.

The switch to game sound probably doesn't happen on the tap itself. It likely happens over later frames, so an immediate assertion could be flaky. I wait with `h.until` for `iSound.iSoundTypeX` to become non-zero, which marks that the sound type has changed. Then I use Robolectric's `ShadowMediaPlayer` to check that the captured player is in state `END`. Merely stopped or paused is not enough, because `END` is the state that shows `release()` was called. If the production path doesn't release the player yet, it needs a look and a fix so this assertion holds.